The room dialogs no longer build against the current shared dialog base class and the room view models. `UserCardInfoDialog` and its siblings (`GMListDialog`, `EmojiDataDialog`, `InviteUserOnSeatDialog`, `AnchorOperaDialog`, `OnlineUserDialog`, `InviteListDialog`, `SeatAcceptDialog`, `TipsTextDialog`, `CommonFragmentDialog`) need to match the current contracts. That means the content-view factory signature, the way view model data is read, and the dialog config setup. The project has to compile again. Every dialog must behave exactly as before: the user card's follow and gift actions, its observers, and its cleanup on destroy must all be unchanged.

`UserCardInfoDialog` overrides `createContentView` with a non-null `ViewGroup` container. The base `GeneralFragmentInterfaceDialog` now declares that parameter as nullable. This is reasonable, because a dialog fragment can be asked for its content view without a parent. A Kotlin override has to match the declared nullability, so every subclass fails to compile until its container becomes `ViewGroup?`. The inflate calls already take a nullable parent, so the body stays as it is.

The dialog also reads the view model's LiveData through properties: `userBeanData`, `followUserData` and `cancelFollowUserData`. The view model probably now exposes these through getter functions rather than properties, so these references no longer resolve and I switch them to the getter calls. I also considered adding property-style aliases in the view model so the call sites stay untouched. I'm not doing that, because it would split the API across two access styles. Following the current form keeps all the dialogs consistent.

I keep the semantics identical. `onDestroy` assigns null to `getUserBeanData().value`, so that getter still needs to return a mutable LiveData. The follow observers mutate the cached bean's `follow` flag in place, and that only works if the getter returns the same shared instance each time. I need to check both points in the view model.

The existing behaviour when the profile has not loaded stays. A follow tap with a null bean still sends a follow request. A gift tap fires no callback but still closes the dialog.

The other dialogs change in the same way: nullable container, getter access for the seat, online-user, emoji and GM-config data. In `SeatAcceptDialog`, `TipsTextDialog` and `CommonFragmentDialog`, the config block moves from `setGravity`, `setWindowAnimations` and `setDimmed` calls to assigning `gravity`, `windowAnimations` and `isDimmed`. That is probably because `BaseConfigDialog` now exposes these as properties.

The main check is that the module compiles. Beyond that, a test should pin down three things. Tapping follow when the bean has `follow` true calls `cancelUserFollow`, and tapping it otherwise sends a follow request. After a follow or unfollow emission, the cached bean's flag flips so that the next tap takes the opposite action. Destroying the dialog clears the user bean.